The one-finger lift gesture code no longer builds: its calls to the segment-sampling, word-action lookup and word-activation helpers use argument labels that don't match the parameter names those helpers declare. Many other gesture, selection and styling call sites have the same problem. I want everything to compile again with the same behaviour, so the Bible view's drag, lift and tap handling keeps working.

In the gesture handler, the move loop passes the pointer position and the last sampled point to appendGestureSegmentIfMoved as currentX, currentY, lastSampledX and lastSampledY. On lift, it asks bibleWordActionForActivation using type and actions, then calls activateBibleScrollWordAt with scrollLinesSnapshot, x and y. Kotlin checks named arguments against the declared parameter names. The declarations probably now use x, y, lastX and lastY, then activationType and settings, then snapshot, contentOffsetX and contentOffsetY, so these calls fail to compile. The fix is to change each label to match its declaration and leave the values as they are. I am not going to switch these calls to positional arguments. That would hide which value goes to which parameter, and x and y are both Ints that could be swapped without the compiler noticing.

The risk is pairing a label with the wrong value, so I will check each one. The current position goes to x and y, and the previous sample goes to lastX and lastY. The content offset stays as start x minus the content origin, and scroll offset plus start y. The same kind of relabelling is needed in the tap gestures, drag-paint selection, word-action helpers, color heuristics and memorize parser, and I still need to review each of those. Passing the build is the main check. A test should also confirm that a lift at touch y 100 with scrollY 2000 activates the word at content y 2100, and that moving samples still update the reference point.